In every activity, including Istighosah, each `findViewById` lookup is wrapped in an explicit cast such as `(AdView)` or `(ListView)`. These casts are redundant noise that the IDE and lint flag. The goal is cleaner lookups across all activities, with behaviour unchanged.

In Istighosah's onCreate, `findViewById(R.id.adView)` is cast to `AdView` and `findViewById(R.id.list)` to `ListView` before use. The same pattern repeats in SurahPopuler, Tahlil, AnNas, the Doa screens, AsmaulHusna, ManfaatBerkah and others. When `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and the tooling marks them redundant. Whether it is generic here depends on the AppCompat or compile SDK level, which I still need to confirm. If the project is older, dropping the casts will not compile.

I'm dropping the cast at each lookup and leaving everything else alone: the local variable types, the `loadAd` call with a plain `AdRequest`, the adapter arguments, and the surrounding comments. I'm not introducing a helper for the lookups; a bare assignment is already as short as it gets. At runtime, the check simply moves from the explicit cast to the generic one, so a layout that has the wrong view type still fails on assignment. The adapter argument-order comments stay as they are. Verification here is a clean build and a quick launch of each screen, since no logic changes.